The QR code printed on fiscal receipts from the Aisino printer does not carry the fiscal sign (fp) after the fiscal drive number and document number. Without it the QR payload is incomplete for the receipt verification that the code is scanned for. Receipts should carry it.

The test in AisinoPrinterManagerTest checks the printed paper with a regex. Today the QR line only has to match t=, then s=100.00, fn=0001 and i=42, followed by & and anything. Fiscal drive 0001 and document 42 are there, but nothing asserts the fiscal sign. The code that builds the QR string in the manager probably leaves fp out entirely, or has no value to put there. I have to find where fn and i are added and put fp right after i, taken from the same fiscal response that gives the document number. I still need to check how that response exposes the sign.

For the test I tighten the regex so that fp=3333 follows i=42 and is itself followed by &. That pins both the value and the order, the way other QR receipt formats list these parameters. The fake printer in the test then has to return 3333 as the fiscal sign. That stub lives in another file and probably needs updating too. The repeat-last-failed-fiscal path later in the test should print the same QR, so it is worth confirming that it reuses the same builder.